Callback parameters across the app's listeners and adapters still carry placeholder names like arg0 and arg1, which say nothing about what they hold. They should use the conventional Android names, such as view, object, v and event, so the handlers read clearly and consistently.

In InformationHeaderAdapter, isViewFromObject takes its parameters as arg0 and arg1 and returns arg0 == arg1. The touch listener's onTouch names its view arg0, while its MotionEvent is already called event. These placeholder names hide intent: the comment about identity relies on the reader knowing which argument is the view and which is the key returned by instantiateItem. I rename them to view and object, and the onTouch view to v. That matches PagerAdapter's own signature and the v and event names Android uses for listener callbacks. It is a pure rename, so behavior stays identical, including the equality check and the tap-versus-swipe logic.

The same sweep covers onClick, onAnimation and onTouch callbacks in the other activities and adapters. One onTouch there renames arg1 to event, so its switch on getAction has to follow. I still need to check for any remaining references to the old names inside the bodies. No new test is needed beyond confirming that everything compiles and that taps on the header still register.